The fragment add, replace, remove, hide and show helpers exist only as FragmentManager extension functions. Callers that want a plain function taking the fragment manager as its first argument have no such entry point. That form is wanted, with the same defaults and return values as the extensions.

This file defines FragmentManager extension helpers for fragment transactions, including putFragmentSafe. Kotlin callers use them as fragmentManager.add(...) and so on. Code that wants to pass the manager explicitly, or to refer to the operations as functions of a named holder, has no direct way to do so. The extensions also live at file level, so it is probably awkward to reach them that way without knowing the generated class name. I plan to add a small object that forwards to each existing extension and adds no logic of its own. That way the behaviour lives in one place and cannot drift.

Each forwarder has to keep the extension's parameter names, its @IdRes annotation, its nullable fragment and its defaults: visible = true for add and backStackName = null for replace. Callers should get the same Boolean results, including for a null fragment. I have left replace's return type inferred, because I need to check what the extension returns. Hide takes a tag and show takes a fragment, matching the existing overloads I forward to. A test should check that each forwarder gives the same result as calling the extension directly, including the default arguments.